The listing service interface, and the goods-detail, order, order-detail, logistics and check-in contracts, declare their reactive return types through unclear names from an opaque package, `p8.j_2` and `p8.i0_2`. Nobody reading or implementing these interfaces can tell what kind of stream they hand back without digging. I want these signatures to use the standard RxJava types directly. That way callers and implementers see plainly what they are subscribing to, and can use the library's operators and documentation without guessing. Nullability and parameters must stay exactly as they are today.

Every method on ListingApiService, from getYouMayLike to getBuyTogetherList, returns a nullable `j_2<…>`, imported from `p8`. The payload is RecommendItemResult or, for getFlashSaleItems, FlashSaleItemsInfo. The name says nothing about what the type is. The contracts that call into this service use the same `j_2`. GoodsDetailContract also uses `i0_2` for single-value calls such as getItemUnLock, getItemLocking and getPaymentDesc. The usage points to `j_2` being a multi-emission stream and `i0_2` a single-emission one. So I'm mapping them to io.reactivex.Flowable and io.reactivex.Single. I still need to confirm that the `p8` types really behave that way, for example in backpressure and terminal semantics, before I treat this as a pure rename.

The other option the code suggests is to keep the opaque names and add a typealias or comments. That leaves the confusion in every signature. Callers would still need to know the alias to chain operators. Using the RxJava types directly means implementers return what the network layer presumably already produces. I keep the trailing `?` exactly where it is today. ListingApiService returns nullable on every method. The check-in contract says null means no request could be built, and getBuyAlsoBuy and getItemYouMayLike in GoodsDetailContract are documented as nullable. Non-nullable methods such as getGoodsDetail and userOrderList stay non-nullable. Default parameter values stay unchanged too, including the odd trailing-comma layouts.

The change has to go through every implementer and caller together, or the overrides stop compiling. That covers GoodsInfoService, which extends this interface, and ListingApiHelper, whose getYouMayLike the order and check-in models return directly. It also covers the models for goods detail, logistics and order list, and the presenters that subscribe. Any code that used `p8`-specific operators or converted between `j_2` and RxJava needs a look. Once everything compiles on Flowable and Single, the `p8` imports should be gone from these files, and possibly the package itself if nothing else uses it.

Compilation catches most of this. A test should still pin down that the model calls pass nulls through. When ListingApiHelper.getYouMayLike returns null, getItemendlessRecommend should return null rather than an empty stream. When it returns a stream, the same RecommendItemResult should reach the subscriber. The Single-returning goods-detail calls should emit exactly one value.